The group-search case in SearchJobsTest does not belong there. It hosts the search tab's fragment by hand inside MainActivity, checks the empty-query toast, searches for "一号楼", and then fakes a tap on a result row with hand-made touch events to reach the group's profile. It is fragile and mixes project-department search into a class meant for people search and the city picker. I want the class narrowed to those two jobs, with its class comment and setup matching what it actually tests, and the remaining tests kept as they are.

Right now SearchJobsTest covers three things: searching people through the contacts tab's SearchCommonActivity with its history, searching project departments through SearchActivity, and the city picker used during group creation. The department case is groupSearchOpensTheGroupsProfile. It adds a WorkGroupSearchFragment to android.R.id.content with commitNow, clicks search_layout, and taps tv_search with nothing typed, expecting the "请输入搜索内容" toast. It then types "一号楼", waits for one row in rv_search_list, lays out the list and calls a private touch helper. That helper builds an ACTION_DOWN and an ACTION_UP at the row's centre using SystemClock.uptimeMillis, 50 ms apart, and feeds them through dispatchTouchEvent. Finally it checks that WorkGroupProfileActivity starts with groupId set to otherGroupId.

This test depends on a lot of incidental machinery: a fragment attached to a host it was not designed for, a toast message, and hand-rolled motion events that only work if the list's item touch listener treats that pair as a tap. It probably breaks for reasons unrelated to what the class is about. I am removing it instead of rewriting it around a click listener, because the row is wired through a touch listener and the only other route the code offers is more synthetic touch plumbing. I won't try to re-home the scenario from here; whether department search needs coverage elsewhere still needs a look.

Once the test is gone, the touch helper has no callers, so I delete it. That leaves SystemClock and MotionEvent unused, along with ShadowToast and WorkGroupProfileActivity, so those imports go too. The layout helper stays because I expect the remaining tests to still call it, and the same goes for tap, type, await, awaitStarted, start and idle. I should confirm each still has a caller so I don't leave dead helpers behind. The imports for WorkGroupSearchFragment and SearchActivity don't appear among the ones I'm dropping, so I need to check whether they resolve through the package or are still used elsewhere in the file.

The otherGroupId field only existed for the removed assertion. I drop it, but I keep creating "一号楼项目部" in setUp with ids[1] as owner and ids[0] as member. The remaining tests run against this shared fixture. The people search, or the city picker reached through WorkGroupCreateActivity, may rely on the extra group and the memberships it creates, for example through the contact lists the accounts see. Taking it out would be a separate change to the fixture, and that's not what I'm doing here. So the call stays and I just stop keeping its return value.

The class Javadoc currently mentions project departments and SearchActivity. I reword it to describe only people search with its history and the city picker of group creation, so the comment matches the tests.

As for verification, nothing new needs pinning down. The people-search test should still open NewContactDetailAty with friendID set to ids[2], and the city-picker tests should behave exactly as before. The file should compile with no unused imports or fields. The test count should drop by exactly one, and nothing that remains should depend on the removed helper or field.